The generated view-binding classes (the converter fragment's among them) find their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding to use the project's own recursive view lookup instead, so the bindings stop depending on that androidx helper. Binding must behave as before: each view is found anywhere under the root, nested include bindings are still bound, and a missing view still fails with its id reported.

Today each bind method, FragmentConverterBinding.bind included, calls ViewBindings.findChildViewById(view, id) for each view, checks for null, and either builds the binding or falls through to the missing-view error. In the converter the currencies_layout subtree is passed to IncludeCurrencyRatesBinding.bind before keypad_layout is looked up, so a missing view inside that include is reported first. I want to keep that ordering and only change the lookup. The project has a helper, MiscUtils.findViewByIdRecursive, which takes the id first and the root second. I'll call it in place of the androidx call rather than write a local wrapper in each binding, so all bindings share one lookup. I still need to check how it treats the root view itself compared with the androidx call, since any difference there could change which view is returned.

The same swap applies to every binding that imports ViewBindings: the calculator, unit, currencies, preference and interaction-dialog bindings, plus others. In each one the argument order flips and the import changes. The casts and the root cast to SwipeRefreshLayout or ConstraintLayout stay as they are. In the converter bind, id is not moved forward before the keypad and toolbar lookups, unlike the other bindings; that deserves its own look. A test should bind a layout with nested views and confirm each field is filled. It should also remove one view and confirm the exception names that view's id.